The plan-editing fragment, and several other fragments and their helper classes, reach the host activity, the fragment arguments and the resources through short names such as q(), n() and r(). Their meaning is unclear, and they do not read as the normal Fragment API. The log call on a missing result goes through com.lidroid.xutils.util.d.b, which is just as opaque. Reading and maintaining these screens should not require guessing what each call does. The code should use the standard fragment accessors and the library's named logger, and the editing flow should behave exactly as it does today.

In onStart the fragment reads its bundle through n(). It pulls the StyleInfo out under ARG_STYLE_KEY and fills taskContainer with TaskEditView instances, which it builds with q() as their context. When there are no tasks it adds one empty TaskEditView. onActivityResult compares resultCode with q().RESULT_OK, takes default drawables for video and text stuff from r(), and loads app icons from q().getPackageManager(). The stuff pickers build their intents with q() and use request codes 0, 1, 2 and 3. The remove-task path shows a toast through q(). From how they are used, q() is probably the host activity, n() the arguments bundle and r() the Resources, but none of this can be read from the names.

The fix is to call the framework names directly: getActivity(), getArguments() and getResources(). I could add readable wrapper methods to BaseFragment that forward to the short ones, but that keeps two names for one thing. The standard accessors are what anyone reading fragment code expects. The failure log moves to LogUtils.e from the same xUtils package, so a missing result still gets logged, and the message text stays the same. That message says "data or data.getExtras is null" even when the branch was reached because resultCode was not RESULT_OK. That wording already exists, and I am not changing it here.

Nothing about behaviour should change, so I am not restructuring anything. getActivity().RESULT_OK keeps the same form as before and only the receiver is renamed. Activity.RESULT_OK would be the tidier way to write it, but that belongs to a separate cleanup. The null-argument guard in onStart stays. The code still assumes that a non-null bundle carries a style, because style.getStyleMeta() is called right after the lookup. The package-name lookup for app stuff still catches NameNotFoundException and leaves the stuff without an icon.

The same short names appear in the neighbouring classes, and renaming only this fragment would leave the code inconsistent. PlanPublishFragment uses n(), q() and b(...) for strings. It also builds its AlertDialog with a(...), b(...) and c(), which become setTitle, setNegativeButton and show. PlanStuffFragment reads its params through n() and inflates list items with q().getLayoutInflater(), and one of its javadoc comments refers to a(Bundle) where it means onCreate(Bundle). PeriodTextWatcher, ReminderListCallback, ReminderItemClickListener and PlanItemClickListener call q() on the fragments they belong to. The comment in ReminderListCallback mentions q() and should name getActivity() once the call changes. Other places probably use these names too, so I should search the project for any remaining q(), n(), r() and b(...) calls on fragments.

getActivity() can return null once a fragment is detached. ReminderListCallback already checks for that before casting to MainActivity, and the rename keeps that check. In this fragment, the calls run from lifecycle methods, click handlers and onActivityResult, while the fragment is attached. I am not adding null checks here, because this work only renames calls.

A test should confirm that opening the edit screen with a style bundle builds one TaskEditView per task, or a single empty one when there are none. Each stuff type should launch its activity with the matching request code. A video or text result should set the default drawable for its type. Removing the last task should show the toast "计划至少得有一个任务" and keep the view. A result without extras should log and leave editingTaskView as it was. On the publish screen, the privacy dialog should still open with its title, cancel button and single-choice items.